The backup crypto helper does not build. It refers to Kotlin standard library types (the int iterator, range and progression types, and Charsets) under package names that do not exist, and it reads the progression iterator's hasNext as a field. It should compile against the real Kotlin runtime and keep its current passphrase and leading-byte behaviour.

The class imports IntIterator, IntProgression, IntProgressionIterator, IntRange and Charsets from bare packages (collections, ranges, text). Those packages do not resolve. The leading-byte check builds its index range with IntRange and loops while the iterator's hasNext field is true, but in the Kotlin runtime hasNext is a method. So I need to point every import at its real kotlin.* package (kotlin.collections, kotlin.ranges, kotlin.text) and call hasNext(). Other classes have the same problem and get the same treatment: SnapshotBuilder and TierBadgeDrawer move to kotlin.ranges.IntProgression and its iterator's hasNext(), and CrashReportHandler moves to kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.io.CloseableKt. There are probably more files still to check.

For the index range, I follow SnapshotBuilder and construct an IntProgression from 0 to salt.length - 1 with step 1, in place of IntRange. I still need to confirm that this constructor can be called from Java. The range is inclusive, so every salt index is visited once. Data shorter than SALT is never matched, per the existing length check. The import list will name IntProgression twice, which Java accepts, though I may clean that up. A test should check three cases: data whose leading bytes equal SALT passes, a single differing byte fails, and data shorter than SALT fails.